In the deleted keys list, the field that remembers which key was just restored or permanently deleted is called "selected". That misleads anyone reading the adapter or the screen into thinking it tracks UI selection. Rename it so its purpose is obvious, with no change in behaviour.

The screen holds a nullable Long that the adapter sets to key.id just before calling listener.onRestoreKey or listener.onDeleteKeyForever. On the next setDeletedKeysList call, the screen looks up that id's position in the old items. It uses notifyItemRemoved for that position if the id is gone from the new list, or notifyDataSetChanged otherwise, then clears the field. Nothing here is about selection; the value is a key the screen expects to be removed, so "selectedKeyId" and "toSelect" describe the wrong thing.

I'll rename the field to pendingRemovedId and update both adapter lambdas and the screen together. The index local becomes removedIndex, and the single-letter k loop variables become key. The worked-example javadoc has to use the new names too. This is purely a rename, so the logic stays as it is: last match wins, fallback to a full refresh, clearing after one update. Any other code that touches the field still needs a search. The existing behaviour, one item removed versus a full refresh, is what any test should keep confirming.